When a user taps a video in the grid, a spinner shows for 2000 ms and then the ad appears. If the screen rotates or the fragment is torn down during that wait, the delayed step still runs against a dead fragment. It may open something or leave a spinner stuck on screen. Leaving the screen during the spinner should open nothing and leave no dialog behind.

Right now each tap in Videofrag creates a fresh anonymous Handler inline and posts a 2000 ms runnable. That runnable cancels the ProgressDialog and shows the interstitial, and navigation follows in onAdClosed. Nothing keeps a reference to these handlers, so nothing can withdraw the pending runnable when the fragment goes away. After a rotation the old fragment's runnable still fires. It touches a dialog whose window is gone and can start the ad and the navigation from a stale fragment. The ProgressDialog itself also outlives the fragment and can leak its window.

I'll keep a single Handler field on the fragment and route both tap paths through it. In onDestroy I'll call removeCallbacksAndMessages(null) and dismiss progress if it was created. Checking isAdded inside the runnable would still leave the dialog showing, so withdrawing the pending work at teardown fits better. progress can be null when nothing was tapped, so it needs a null guard. imagefrag and Home_new get the same handling, since they use the same pattern. A test should tap through to the spinner, rotate before 2000 ms pass, advance the clock, and then check that nothing was started and no dialog remains showing.